Choosing a tag in the "Personalize feed" popup and pressing save should store that choice in the app's own database, so it is still there later. Right now nothing real stores it: the UI test only passes because it swaps in its own fake tag store. The app should persist the choice itself, and the test should check the real stored tags. The blog post list in the team standing fragment must keep compiling and behaving as it does now.

`TagRepositoryImpl` is built in `reactionModule` through Koin, but nothing binds `TagDao` there. `FeedContainerFragmentTest` covers that gap by loading an in-memory `TagDao` that collects inserted tags into a list. I bind `TagDao` as a single from `get<AppDatabase>().tagDao()`, which puts the saved choice in the database. The test then drops its fake, waits until the popup is no longer added, and reads `getAllTags()` on the io scheduler. It should still pin down that exactly "tag3" comes back selected with type CLUB. The Juventus row has to be looked up again on every poll, because the list may rebind and hand back a different view. The checkbox and popup conditions use `takeIf` so that `idleUntil` probably keeps waiting until the condition holds.

In `StatTeamStandingFragment` I pass the `BlogPostAdapter` arguments by position instead of by name, probably so the call no longer depends on the constructor's parameter names. This carries a risk. Many of these arguments are listeners that may share a lambda type, so a wrong order could still compile and quietly swap behaviour. Before relying on it I need to check the order against the constructor declaration, one argument at a time. That includes the inline user-click lambda in seventh place and the two booleans, `isUserContent` and `isModerator`.